Intent flags across the alarm code are written as raw integers, for example 268435456, so a reader can't tell what they mean. The receiver that posts the "check if awake" notification is one of these. Every such flag should read as its named Intent constant, and the app's behaviour must stay exactly the same.

In NotificationReceiver, the intent aimed at CheckIfAwakeReceiver gets its flags from addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in AlarmScheduler, AlarmNotifier, AlarmHandler, TipClickListener and BedtimeReminderAction. AlarmNotifier also has 1073741824 and 8388608, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. In places, comments explain the number, which shows how unreadable it is. I'll swap each literal for its constant at compile time, so the bits don't change and neither does behaviour.

I'm not going to remove the flag here, even though the intent feeds PendingIntent.getBroadcast and an activity flag on a broadcast probably does nothing. Dropping it would be a behaviour change. It wouldn't change what FLAG_UPDATE_CURRENT matches, but it still belongs in its own review. Where an old comment only decoded the number, I'll trim it down to why the flag is there. Other files still need a search for leftover numeric flags. A test should check that the built intent's getFlags() equals the old integer.